The state, queue and toolbar functions in Hybrid give the three numbers that identify an activity different names from one function to the next. Some call them loginId, book_id and page_number, and the queue functions use yet another order and set of names. In practice the first number is the page, the second is the activity on that page, and the third is the content item within it. Callers and readers keep misreading which value goes where. I want the names and comments to say what the values really are, consistently everywhere. Behaviour and on-disk file names must not change.

Every entry point in this class takes three integers: saveToQueue, saveState, deleteState, getState, syncToolbars, hasQueue, cycleToolbar, hasToolbarIndications and getToolbarIndications. All of them except cycleToolbar, hasToolbarIndications and getToolbarIndications pass those integers positionally into getCQFileName, which builds activityType_a_b_c. The names do not agree with each other. saveState calls them loginId, book_id, page_number. saveToQueue calls them book_id, page_number, section. hasQueue calls them book_id, page_number, loginId. The method near the end that lists toolbar pages reads parts[1] as page_number and parts[2] as book_id, which contradicts the cycleToolbar parser, where parts[1] is loginId. Since the values only ever travel by position, all of these are the same three slots under conflicting labels.

What the slots actually hold follows from how they are used. The toolbar page listing keys pages on the first field and treats a second field of -1 as a page-level toolbar. hasToolbarIndications and getToolbarIndications match a prefix built from the first two fields, and the third field acts as an optional filter where -1 means "any". The test calls saveState(5, -1, 1, ...) and saveState(5, -1, 10, ...) and expects them to stay separate. So the first slot is the page number, the second is the activity index, and the third is a content index inside it. The test's name talks about pages, but what it keeps apart is two contents of the same page. I'll call the slots pageNumber, activityIndex and contentIndex.

I'm doing a pure rename rather than reordering arguments to some "natural" order, because reordering would change the file names that getCQFileName produces. Existing queue files and cached toolbar files on disk would then stop matching. Keeping positions fixed means getCQFileName still emits activityType, then slot one, two, three. The queue parser keeps parts[1..4] in the same places, and the SyncAccess.saveState and deleteState calls keep their argument positions. Only the local variable names change. I'll also fix the two comments describing the file layouts so they name the real fields.

The activityHash key needs checking. In saveToQueue it was built from book_id and page_number, and in saveState, deleteState and the queue flush from loginId and book_id. Those are the first two slots in every case, so they become pageNumber and activityIndex everywhere. The key's value stays identical, which keeps increments and decrements pairing up across save and flush.

The edge cases are the -1 sentinels. contentIndex == -1 in the indication functions still means "all contents of this activity". activityIndex == -1 in the page listing still marks a page-level toolbar. Both conditions keep their exact logic and only read the renamed variable. TOOLBAR_ORDER indexes split("_")[4] and does not depend on names, so it stays as it is. Callers outside this class still need a look. Anything that passed values according to the old, inconsistent labels, especially callers of hasQueue and saveToQueue, was relying on position anyway, but it is worth confirming they send page, activity, content in that order.

Testing should pin down that the rename changes nothing observable. The existing toolbar test saves twelve states for content 1 and one for content 10 under page 5, activity -1. It then checks that getState for content 1 returns the newest ones (note-12 and note-10 present, note-2 and the other content's state absent), in order. I'll rename it and its marker string to talk about contents, since that is what it really separates, and leave its assertions exactly as they are.